The chip accessibility helper attaches its click action through a project-local action type rather than the standard AndroidX accessibility action. This should change so that assistive services get the standard compat click action on the close-icon virtual node, matching the rest of the accessibility stack.

At present, when ChipAccessibilityHelper populates the virtual node for the close icon (id 1), it sets the content description, bounds from Chip.b(chip) and the enabled state, and adds NodeAction.ACTION_CLICK from the local accessibility package. Every other id gets an empty description and no click action. The goal is to stop depending on NodeAction for this action and use AccessibilityActionCompat.ACTION_CLICK from AndroidX instead, which the node wrapper is probably meant to accept. I keep the NodeInfo wrapper and change only the action constant and its import, so the description, bounds and enabled logic stay as they are.

I still need to check that NodeInfo.addAction has an overload taking AccessibilityActionCompat. If it doesn't, that wrapper has to change too. I also need to check whether other callers still use NodeAction before deleting it. A test should confirm that the id-1 node exposes exactly the click action and that other ids expose none.